The Actor fields in the level loader are being used for things their names do not describe. Width and tick hold an actor's start pixel position, and velocityX and velocityY hold its start tile. That only makes sense with comments beside it, and it makes respawn and level setup code easy to misread. The fields should be named for what they actually store, with behaviour unchanged.

When the loader finds the player's spitfire marker, and again when it places an enemy, it copies baseX and baseY into actor.width and actor.tick. It also stores baseX and baseY divided by game.stage.tileSize into velocityX and velocityY. The comments are the only thing that tells a reader these are spawn pixel and spawn tile values. I am renaming the Actor fields to spawnX, spawnY, tileX and tileY and updating the loader to match. I could have left the names and added more comments, but the same fields are read elsewhere, and only a rename makes every use self-explanatory.

The order has to stay the same. For the player, the offsets (+8, and 16 minus the first frame's imageHeight) are applied before the copy. For the enemy, updateHitBox is called before the copy, and I keep that order and rewrite its comment with the new names.

This rename is one part of a wider cleanup of Actor. In Game, hurtTimer becomes speedX, jumpTimer becomes steering, active becomes landed, and invulnTimer becomes mode. The tests in LevelTest, CombatTest and MissionTest change to the new names. Anything that still reads width, tick or velocityX/velocityY as a spawn value, probably the respawn code, needs checking.

A test should confirm that after loading, spawnX and spawnY equal the adjusted baseX and baseY. It should also confirm that tileX and tileY equal those values divided by tileSize.